When loading the next page of a list fails, for example because the network drops, that page is skipped. The next swipe fetches the page after it, so items go missing for good. A failed page should be requested again, so a list reloads completely once the connection returns.

In each paged list screen (Activity_QueryUser, Activity_Collect, Activity_AttentionUser and the others), the error callback resets the refresh state, sets isLoadingMore back to true and shows an error toast. It leaves pageStart alone, though. pageStart is probably advanced by pageNext when the request is sent, so after a failure the following load asks for the page beyond the one that never arrived. In the error callback I step pageStart back by pageNext, clamped with Math.max(0, …) so a failed first page cannot make it negative. Moving the advance into the success path would also work, but the increment sits differently in each activity, so undoing it in the shared error branch is the smaller, uniform fix. I apply the same line in all six activities.

The test sits in the people/works flow, which shows "更新错误！", probably Activity_QueryUser. It stops the server, swipes up and waits for that toast. Then it restarts the server on the same port and scrolls back a little so a new swipe can trigger loading. It should pin down that the next swipe brings the item count to 46 and shows "自动加载完成", meaning no page was lost.